Several screen sections and small helpers (the content card, details block, labelled text row, profile editor card, toggle and switch rows, location marker, app settings row, and the distance, percent, sound mode and spacing formatters) are implemented in AboutSections. Code that expects to reach them as static members of AppConstants, for example AppConstants.ContentCard or AppConstants.formatDistance, has no such entry points. Those calls should work from AppConstants with the same parameters and results as AboutSections, with no second copy of any logic that could drift out of step.

AppConstants is an abstract class that holds static members. The part I have in front of me ends with code that sets a RuleListRestart on a scope's updateBlock. None of the section composables or formatting helpers sit on it. Their bodies live in AboutSections. Callers that name them through AppConstants therefore have nothing to bind to. The other files' notes describe these composables as restart-group functions that fold $changed into dirty flags and register a restart lambda that calls them again.

I will add thin public static final forwarders to AppConstants, one for each function, each calling straight into AboutSections. I could copy the bodies over, or move the implementations out of AboutSections, but both cost more. A copy would duplicate the slot-reading and restart logic, which relies on remember calls happening in the same order every run, and two copies would drift. A move would mean changing every caller that already uses AboutSections. Forwarding keeps one implementation. The restart lambda registered inside AboutSections probably re-invokes the AboutSections function, not the forwarder, and that is fine because the forwarder adds no group or state of its own.

The main risk is the signatures. They must match AboutSections exactly, parameter for parameter. That includes the Compose bookkeeping arguments $composer, $changed and $default, which have to pass through untouched so the skip logic still sees the caller's bits. The types are mixed. Some functions take Composer and others take yf0. LabeledValueRow takes yf0, while TitledToggleSection and showSwitchItem take yf0 and cf0. ContentCard takes UiModifier while showLocationMarker takes Modifier. showAppSettingsRow needs the fully qualified com.tortevik.data.AppSettingsEntity, and showLocationMarker needs java.util.ArrayList. I will copy these types as they are and not normalise them. I also still need to confirm that each AboutSections method is public and static with these exact signatures, and that no existing AppConstants member already has one of these names with a conflicting signature.

A test should call the plain helpers through both classes and check that they return the same value. That covers formatDistance with a few float distances, formatPercent including a null Integer, soundModeName across the ringer modes, and totalSpacing for both boolean values. For the composables, a test should render one through AppConstants and check that it produces the same content as the direct call and still recomposes through its restart scope.